When the list of playlists to edit needs scrolling, for example with large text on a small screen, rows that come into view after scrolling show the wrong playlist number. They repeat labels from rows that scrolled off. Every row should always show its own "PLAYLIST n" label, or users open and edit the wrong playlist.

In PlaylistSelectForEditActivity the adapter's getView sets the playlist_detail_title button text only when convertView is null, that is, when it inflates a new row. When the ListView passes back a recycled view, that view is returned as it is, still carrying the label of whatever position it showed before. With few rows that all fit on screen nothing is ever recycled, which is probably why this went unnoticed. The fix is to keep skipping the inflate for recycled views but set the label on every call, and to update the comment so it no longer describes the old behaviour. A view-holder pattern would be overkill here, because the only thing bound per row is one text.

The test has to force recycling. I use a small w480dp-h320dp screen, a font scale of 2, and native graphics so that layout measures real text heights. Then I open the create-playlist entry from the main menu and use the existing scrollToLastRow helper, which scrolls as a finger would so rows get recycled. The last row should read "PLAYLIST 6", which probably assumes the fixture has six playlists.